In DriveRoutePolyline, the route-drawing method has a boolean parameter named `came7Locked`. It is meant to say whether the camera is locked, but the name reads like a typo and hides that meaning. It should be renamed to a clear name so that readers and maintainers understand what the flag controls. Behaviour must not change.

The drawing method takes a flag that decides two things. When resetPolyline is true, the flag picks whether createMainPolyline gets shownRatio or 0, so the main route is cut at the car only while the camera is locked. Later, if the flag is false, the method returns early and no clipping is done. The comments already speak of "the camera is locked", but the parameter is spelled `came7Locked`. That name is unclear and easy to misread, so I will call it `cameraLocked` to match the comments.

This is a plain rename of a parameter. It does not change the method's signature from a caller's point of view, because Java callers pass arguments by position. So no other file needs to change, and I only update the two uses inside the method. I keep the ternary and the early-return condition exactly as they are. No new test is needed; the existing behaviour for locked and unlocked camera states should stay the same.